The IM dialog fragments, including the browsing-history dialog, and several shared views reach their layouts, view IDs and strings through a hand-maintained AppResources holder. It is split into nested groups such as LayoutRes2, IdRes, IdRes2 and StringIds, and different classes use different groups for the same resource names. This indirection is confusing, is easy to get out of step with the real resource files, and hides which resources a screen depends on. These classes should refer to their resources through the app's standard generated resource class, with no change to what users see or how the dialogs behave.

The history dialog fragment gets its layout from AppResources.LayoutRes2.im_list_dialog. It looks up refreshLayout, recycler_view, title and tv_no_data through AppResources.IdRes. For the no-more-data footer it inflates LayoutRes2.no_data_list, finds no_data_tv, and fills it with StringIds.no_more_data. The sibling order dialogs do the same thing, but OrderSelectDialogFrgt uses IdRes2 instead of IdRes for names like refreshLayout and tv_no_data. So the holder has at least two parallel ID groups with overlapping names. That is the kind of drift I want to remove. The generated R class in com.brimevex.mall.app already exposes R.layout, R.id and R.string under these same names, so the wrapper adds nothing.

I am not keeping AppResources and tidying its groups. I am replacing the import with R in each class and mapping LayoutRes2 to R.layout, IdRes and IdRes2 to R.id, and StringIds to R.string. This is mechanical, the logic stays untouched, and the compiler checks every name against real resources. In this file nothing else changes. The refresh setup, the dismiss on title click and the 100 ms delayed post stay as they are. The same swap has to happen in OrderDialogFragment, OrderSelectDialogFrgt and ShortcutLayoutAvg, and probably in more classes that still import AppResources. Whether AppResources can then be deleted depends on whether anything else still uses it, which I still need to check.

The edge case to watch is an entry in IdRes or IdRes2 whose field name differs from the underlying resource name, or that points somewhere unexpected. In that case a same-name swap would silently change behaviour. For each name I should confirm it matches the resource id it resolved to before. A test should inflate the history dialog and check that all four views are found and not null. It should also check that the footer text equals the no_more_data string after the list loads.